Every call to `ApiClient.getService()` builds a brand-new Retrofit client, including its Gson converter and main-thread callback executor. That is wasteful for a method called on every request. One client should be reused across calls. It must still follow `VariableConfig.base_url_user` whenever that base URL changes at runtime.

Right now `getService()` constructs a fresh `Retrofit.Builder` each time. It sets the base URL from `VariableConfig.base_url_user`, adds a new `GsonConverterFactory` and a main-looper `Handler` executor, then calls `create(ApiService.class)`. Nothing is kept between calls, so each request repeats that setup. Retrofit's per-instance caching of parsed service methods is also thrown away each time. I'll hold the built `Retrofit` in a static field and reuse it. `create()` still runs per call, which is comparatively cheap.

A plain lazy singleton would break if `base_url_user` is reassigned later, since the config field looks mutable. So I rebuild whenever the cached instance's `baseUrl().toString()` no longer equals the config string. One catch is that `HttpUrl` may normalize the string, for example host casing. In that case the comparison never matches and it quietly rebuilds every time, which is no worse than today. The configured URL probably should already end in a slash for Retrofit. The static field is unsynchronized, so two threads may each build once; that only duplicates work.

A test should pin down two things. Repeated calls with an unchanged URL reuse the same client. After `VariableConfig.base_url_user` changes, requests go to the new host.